On the music history screen, when I delete selected songs, they vanish from the list, but the search box still offers them as autocomplete suggestions. The suggestions should show only songs that are still in the history. Otherwise search points to entries that no longer exist.

In HistoryActivity's selected-delete path, the code rebuilds musicHistoryArrayList, creates a new HistoryAdapter and sets it on lvMusicHistory. It never touches searchMusicHistoryArrayList or mSearchAutocompleteAdapter. Those were filled from the database earlier, probably when the screen was created, so mAutoCompleteTextView keeps filtering the old snapshot, deleted titles included. The fix is to refresh the suggestions alongside the list. I re-read mDatabaseHandler.getAllMusicHistory() into searchMusicHistoryArrayList, build a fresh SearchAutocompleteAdapter with R.layout.row_search and R.id.tvTitle, and set it on the text view. Building a new adapter matches how the list adapter is already handled. Trying to mutate the old adapter's backing list could leave its filter holding stale state.

The existing test deletes one of two songs, so I extend it. I take the adapter from the AutoCompleteTextView and filter on "e", which matches both titles. Filtering runs off the main thread, so I wait with idleUntil on a filter-complete callback. Then I assert one suggestion remains, "Slow Tide Waltz". The delete-all branch still needs a look.